Peptide position reporting misses occurrences that sit directly after a previous match in the protein sequence, so tandem repeats are under-reported in both the position list and the position string. Separately, charge parsing discards a minus sign, so "-2" is read as positive 2. Adjacent matches should be reported (overlapping ones still skipped), and negative charges should keep their sign.

In both position loops, `end` is probably the exclusive 0-based end of the current match, since the string form prints `start + 1` to `end`. The next search uses `indexOf( peptideSequence, end + 1 )`, which skips index `end`. A copy starting right where the previous one finishes is therefore never found. Searching from `end` still excludes overlaps, because every later start is at least one peptide length on, so the existing comment stays accurate. Both loops need the same change so the list and the string agree. A test with a peptide repeated back to back, for example twice in a row, should give two positions in both outputs.

For charge, `'+'` is looked for first, then `'-'`, and the code parses everything after the sign. For a minus that loses the sign. I keep the substring from the sign itself when the found character is `'-'`, and skip it only for `'+'`, so "+2" still gives 2 and "-2" gives -2. A trailing sign such as "2-" still fails to parse and goes to the existing catch. I update the comment to match. Tests should cover "+2", "-2" and a trailing-sign input.